The same job, wrapping an index and a callback into a consumer or function for an Rx subscription, is done today by several near-identical classes spread across packages. We want one shared wrapper used everywhere, so the callback plumbing is consistent and easier to follow.

In FolderDialogHandler, the create-folder flow builds its success and error consumers with CallbackAdapter from app.ui.callbacks, passing the index 24 with DialogDismissTask and 25 with SwitchFunction. It then hands both to an l8.b_2 observer that is registered with mainPresenter's disposables. Other call sites do the same thing with MappedAction or ForwardingFunction, and FolderPresenter already uses ActionWrapper from app.vault for a mapper. Having several index-dispatch wrappers is the duplication I want gone.

My plan is to switch these two constructions to ActionWrapper and drop the CallbackAdapter import. The indices stay at 24 and 25. What I still need to check is that ActionWrapper's switch has cases 24 and 25 that behave exactly like CallbackAdapter's, so onCreated and onFailed still get called. The same index check applies to UiCallbackDispatcher, MainActivity, VaultRefreshAction and the folder classes. A test should pin down that a successful create still dismisses the dialog through DialogDismissTask, and that a failure still reaches SwitchFunction.